The app start tests run on a Robolectric device that has no Play Store, so the in-app update check that runs at launch has nothing to ask. As a result there is no way to test whether the update prompt appears when an update exists, or how it behaves under each update policy. Every test should see a store that normally reports no update, and a test should be able to make it report one.

The test helper already shadows GoogleApiAvailability so that isGooglePlayServicesAvailable returns SUCCESS and the app treats Play services as present. The update check probably gets its manager from AppUpdateManagerFactory.create, and on Robolectric that manager has no real store behind it. The cleanest seam is to shadow that factory's static create and hand back Play Core's own FakeAppUpdateManager. That is simpler than writing my own AppUpdateManager, and it avoids pushing a test hook into app code. I will make it a static nested class next to the existing shadow so both device fakes live in one place. It still needs registering in src/test/resources/robolectric.properties so it applies to every test.

By default it reports no update, so existing launch tests are not affected. A public static updateAvailable flag makes the fake call setUpdateAvailable(2). Because the flag is static, tests must reset it in a finally block or later tests will leak the state. The test should pin down that launch starts an "update" content intent, that the suggested prompt shows close and lets back finish the activity, and that a forced policy hides close, blocks back, and sends the update button to the store.